The note screens hard-code a page size of 20 in many places. It appears in the request calls in the presenters and in the "fewer than 20 means last page" checks in the activities and fragments. These copies can drift apart and break load-more. One shared page size is wanted instead, so that every request and its matching end-of-list check stay in agreement.

Right now `loadRecommendNotes` in NoteDetailPresenter passes a literal 20 as the limit to `requestNoteRecommend`. NoteDetailActivity then turns off load-more when the returned list is smaller than 20. The same pairing repeats in the topic, tag-child and type presenters and their views. The check only works because both sides happen to say 20. If anyone changes one side, a full page could look like the last page, or a short page could leave load-more turned on. I'll add a shared constant to the existing `Constant` class in the common package, use it for the request limit here, and use it in each view's size comparison.

The strict less-than comparison stays as it is. That means a final page holding exactly the limit still enables load-more, and one extra empty request then ends the list. Other screens probably still use a literal 20 and need a search. A test should pin down that the request limit and the load-more threshold are the same value.